The StageScene field that holds the player's currently selected item is named rowIndex. That name reads like a menu-row cursor and hides what the field really does, which is choose one of the role's items in the range 0..skill-1. Rename it so that the game logic, the HUD and the Player2 tests say what they mean.

StageScene keeps a byte, rowIndex, that starts at -1. Player2 cycles it modulo skill on KEY_0, resets it to 0 on KEY_STAR when swapping roles, and switches on it (adding 4 for the second role) to pick which item to use. The HUD also uses it as the column offset into the item sprite strip. Script events and the stage reset set it to 0 too. None of these uses concern a row, so the name misleads anyone reading the item logic. The Player2 Javadoc for skill already has to explain it.

This is a pure rename with no change in behaviour. That means every reference has to move together: the field in StageScene, its script and reset assignments, the HUD draw call, Player2's key handling, the switch in the item-use code, the skill doc comment, and the tests. In the same pass I am renaming ACTION_DEAD to ACTION_STAND, since enterStage uses it to put a fresh player into a standing action. I keep the tests' assertions as they are, only updated to the new name: KEY_0 cycles 0→1→0 with skill 2, and firing with the second item selected behaves the same. If they pass unchanged, the rename altered nothing.